The page options sheet's email row does not read as a sharing entry, and tapping it does not lead to the share choices (such as sharing as a PDF). Users should see that row labelled for sharing and reach the share options from it.

In the group screen, each page's pageMore button opens a dialog sheet. The password PDF test currently only goes through rowExport and the save button. The row with id rowEmail, and its label pageEmailLabel, is not checked at all. I want that label to read the share_options string, and I want a click on rowEmail to open a dialog that holds the shareaspdf choice. The layout text, and probably the row's click handler, still need a look so they match.

I'll put the check at the start of the existing test and skip a new one, since the setup with a group and its recyclerView is already there. After the share check I open the sheet again through pageMore, so the export steps start from a fresh sheet. The test should compare the label against the resource string, not a literal, and should find shareaspdf in the newest dialog. That checks both the wording and the route to the share choices.